Login result toasts stop appearing once a screen has been in the background. After leaving a screen and coming back, a login success or failure gives the user no feedback. The login kick-off dialog already works correctly on every return. Login results should behave the same way: shown whenever the screen is visible, never while it is stopped, and shown only once per result. The focus-scaling helpers in the base screen also need to keep compiling against the updated focus helper API.

Right now `BaseActivity` calls `subscribeLoginResults()` once, from `onCreate`, and that subscription is bound until STOP. The first `onStop` disposes it, and nothing renews it on a later `onStart`, so returning to the activity leaves it deaf to login results. `subscribeLoginKickOff()` already handles this correctly: it subscribes in every `onStart` and is disposed at STOP. I'll move the login-results subscription into `onStart` next to it and update the comment. Since each subscription ends at STOP, repeated start/stop cycles never stack subscriptions, and a stopped activity never toasts. The alternative, binding the onCreate subscription to DESTROY, would let background activities show toasts, which isn't wanted. A test should start, stop and restart the activity, emit one login result, and check for exactly one toast. It should also check that no toast appears while the activity is stopped.

Alongside this, the focus helper API is changing. `setEffects` becomes `applyEffect`, and the third argument of `FocusEffects.scale` is not a Y scale. Other callers pass values like `v.getHeight()/2` there, so it's probably a radius or offset. I'll rename the `scaleFocusXY` parameter to `roundRadius` to reflect that, and do the same in `BaseFragment`. I'm also renaming `isResumed()` to `isActivityResumed()`, probably to avoid confusion with the framework's own resumed state. All subclasses calling `isResumed()` still need a look and an update.